The splash screen class is hard to read. A fully qualified RelativeLayout.LayoutParams is spelled out inline, exception and bitmap variables have throwaway names like e1, e2 and b, and the image count is set with a pointless loop that only counts up to the asset array's length. Part of a wider readability pass across the SDK, this should read plainly and behave exactly as it does now. That means the same images, the same order and the same timing.

Today the splash setup lists files under "poolsdk_splash" into assetPaths. It then sets count with a while loop that increments until it reaches assetPaths.length, so the loop is only an awkward way of saying count equals the length. Beyond that, the code shows the first image and then steps through the rest in the handler, with a 2000 ms delay per image. The naming obscures this. The IOException variables are e2 and e1 even though each catch block stands alone, and the decoded bitmap is b.

I'll assign count directly from assetPaths.length. It's worth checking that count starts at 0 before this point, because the loop only ever increments. If count started higher, the loop would leave it unchanged, while a direct assignment would lower it. I'd expect it to be a fresh field, but I should confirm that. Next, I'll rename the catch variables to e and the bitmap to bitmap in both decode sites, and write RelativeLayout.LayoutParams unqualified. That last change is safe only if RelativeLayout is imported and no other class of that name is in scope, which still needs a look at the imports. I'm not changing the null handling on assetPaths. If list() throws, assetPaths may stay null and the log line that reads its length would fail, but that behaviour stays exactly as it is.

Nothing else has to change for this file. The handler indexing by assetPaths.length - count depends only on count's value, which is unchanged. A test should check three things with several splash assets present. The first image shows immediately, each later one appears in order at 2000 ms steps, and the view is torn down afterward. With zero assets, count should be 0 and no image should load.